The JavaFX control classes are full of redundant casts. Listener lambdas are wrapped in explicit ChangeListener casts even though their parameter types already fix which overload applies. Typed property getters are cast to the type they already return, such as LocalDate from a typed property and Color from a colour picker. This adds noise, triggers IDE and compiler warnings, and drags in imports that serve no purpose. We want the cleanup without any behaviour change.

In TabEnumerator the constructor adds listeners to fechaInicialProperty and fechaFinalProperty. Each listener is a lambda with three explicitly typed parameters (ObservableValue<? extends LocalDate>, LocalDate, LocalDate), and each lambda is prefixed with a (ChangeListener<LocalDate>) cast. The getters getFechaInicial and getFechaFinal cast the property value to LocalDate. Both properties are SimpleObjectProperty instances built with the diamond, so probably typed to LocalDate, and getValue already returns that type. The same pattern shows up in the horizontal and vertical text creators, where node, parent and bounds listeners carry casts, and in Menu, where the picker values are cast to Color.

The ChangeListener cast looks as if it resolves an ambiguity between the InvalidationListener and ChangeListener overloads of addListener. It does not: a lambda with three explicitly typed parameters can only match ChangeListener, since InvalidationListener takes a single argument. So I can drop the cast and keep the typed parameter list. I prefer that to the other option the code hints at, trimming the parameters down to implicit names, because it keeps the diff minimal and the types readable. With the casts gone, the ChangeListener import is unused in each of these classes and should go too. ObservableValue stays imported because the parameter types still use it.

Nothing should change at runtime. The generic casts were checked no-ops, and the listener bodies, printouts and setters stay exactly as they are. The main check is that everything still compiles cleanly against the JavaFX version in use. A simple test could set each date and confirm the getters return the same LocalDate, including null.